When publishing or editing a service, the photo addresses sent to the server do not match the photos on screen. A photo deleted from the banner or detail grid is still sent. Picking more photos, where the selector returns the whole selection again, can send earlier photos twice. When editing, the service's existing photos are not kept unless new ones are picked, and tapping one does not preview it. The service should be saved with exactly the photos shown in each grid, with nothing deleted and nothing duplicated, and the tests should hold this for both the release screen and the edit screen.

Both activities keep two lists for each grid. `mSelectPath2` (banner) and `mSelectPath12` (detail) hold what is displayed, with a trailing "add" placeholder. `url` and `url2` hold the uploaded addresses that are sent on release. The delete handlers trim the displayed list and `files`/`files1`, but they never touch `url`/`url2`. A deleted photo's address therefore still goes to the server. I want each delete to remove the same position from the matching address list.

On the release screen, the upload callback appends `getDataarr()` to `url` or `url2`. The image selector is handed the current selection as "default_list" and returns the full selection, so the whole set is uploaded again. Appending then duplicates the earlier photos. Replacing the list is the right fix: clear it and then add the result, so the addresses mirror the selection just uploaded. Deduplicating by address would not help, because each upload gives fresh addresses. The callback also reads the field `typePhoto` when it runs, and the user may have switched grids by then. I capture the value in a local when the upload starts. I also want the permission-denied handler to stop calling `pickImage()` again once a permission is always denied, instead of looping.

On the edit screen, the loaded `bannerimages`/`detailimages` go into the displayed lists but not into `url`/`url2`. An edit with no new pick therefore probably sends no existing photos. The loaded addresses should be seeded into the address lists too. The preview handlers build their list from `mSelectPath`/`mSelectPath1` rather than from the displayed lists, so tapping an existing photo shows the wrong set. The preview should use a copy of the displayed list with "add" removed. The edit screen's upload callback probably needs the same clear-then-add treatment. I still need to check it, since the expected results depend on it.

In the test, `pickPhoto` currently builds a result containing only the new file. It waits only on `url` and asserts one more stored file. I want it to behave like the real selector: start from the intent's "default_list", append the new file, and read `url` or `url2` depending on whether the grid is `R.id.rv_banner`. It should wait until the last address ends with the new photo's name, and assert that the stored count grows by the full selection size, because everything is re-uploaded. It should return that last address so callers can compare exact lists.

For release, after the existing first pick and the city-missing toast, I pick a second banner photo and delete row 0. I then pick a detail photo and delete that too. The saved service must then have `bannerimages` equal to a singleton of the second address and an empty `detailimages`. That check covers both the duplicate-append bug and the delete bug.

For edit, I pull opening service 101 into a helper that waits for the name field. The first pass taps the first banner's `iv_img`, reads "EXTRA_PREVIEW_PHOTOS" from the started activity, and expects it to end with "/service-101a.png". After releasing unchanged, the banner list must equal that address and the detail list must still end with "/service-101b.png". The second pass renames the service and picks two banner photos. It then deletes banner row 0 and the original detail row. After release, the banner list must be exactly the second address, the detail list must be empty, the name must be the new one, and "上海市" must be unchanged.